Many field names in UnityPlayerNativeActivity are misspelled, for example m_bDecoVidew, m_bCursorSevice, bSearchAtivity, upret2 and mserach_videoname. They make the code hard to read and search, and the tests that reach these fields by name repeat the typos. The fields should be spelled correctly and the tests should still pass.

The activity carries a set of typo'd fields: m_bDecoVidew, m_bCursorSevice, bSearchAtivity, upret2, backgrounimage, bCameGestureUse, gyorFps, mserach_* and others. This is a pure rename with no change in behaviour. The risk is that several tests read these fields by string through ReflectionHelpers.getField, or through cursorClick and click helpers that take a field name. The compiler won't flag a stale string there, and the test fails at runtime instead. So each renamed field has to be traced through every place it is used by name.

In StartTest, the check that hides the system bars reads m_bDecoVidew before and after the real display height is set to 1200. I rename that string to m_bDecoView. ExitTest, VideoListTest and SearchKeyboardTest need the same treatment. Some public fields, such as bSearchActivity, are referenced directly, so the compiler will catch those. I'll also grep the layouts, any Unity-side callers and other classes for the old names. The existing tests act as the guard: they must pass unchanged apart from the new spellings.